The sign-up click handler still imports UiState from app.ui and ResetSignal from navigation. Those locations no longer match where the rest of the sign-up flow gets these types, so this file needs to follow suit and keep compiling, with no change in behaviour.

SignUpClickHandler is the use case's onSuccess callback. It dispatches AccountMigrationEvent.MembershipActivated, sets the view model's uiState to a loading state with no percentage, and launches sign-up through signUpLauncher with ResetSignal and NoOpConfigurer. Its neighbours in app.signup, the error handler and the view model, now take UiState from ui.UiState. This handler still points at app.ui.UiState, and its ResetSignal still comes from navigation. I'll switch it to ui.UiState and membership.ResetSignal. Other modules resolve ResetSignal from different packages, so I need to check that membership is the right one for this module.

I'll also name the argument, as in UiState.Loading(percentage = null). That keeps the meaning clear if the new Loading type's parameter list differs from the old one. Behaviour stays the same: the same event, the same loading state and the same launcher call. The main checks are that the module compiles and that clicking still dispatches the event and sets uiState to Loading before sign-up starts.